The generated Moshi JSON adapters build their toString text through a helper in cn.jiguang.ah whose class and method names are unreadable. Readers cannot tell what the call does without opening it. The helper should have a descriptive name wherever the adapters use it, with no change in behavior.

Each adapter's toString, here InternTopicModelJsonAdapter's, calls a static method on the helper class. It passes a capacity integer that matches the literal's length (38 for "GeneratedJsonAdapter(InternTopicModel)") and then the literal. From that shape the method probably creates a StringBuilder of that capacity, appends the string and returns it. The names OooO00o_2 and OooOO0o say none of this. I could inline the literal and drop the call, but that touches every adapter's logic and moves away from the uniform generated pattern. Renaming the helper keeps each call site and argument the same while making its purpose clear.

Since it is a rename, every importer of the old class must change in the same step. That includes the adapters in the pay, course, job, student.user and hr_double_push model packages. A search for leftover references is still needed, or the build fails. The capacity arguments and strings stay as they are. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(InternTopicModel)".